The real-play controller, along with the playback and video-intercom controls, reads its camera, device and helper data through short letter names such as r(), d(), b(), B(), ac(), aD, bd, Utils.a, ConnectionDetector.b and EZDateFormat.a. Nobody can tell from a call site what is being read or done. The comments have to explain, for example, that r() decides the stream type. These call sites should read the same data and call the same helpers through descriptive names, and playback behaviour must not change at all. The aim is to make the playback code readable and safe to maintain.

Right now RealPlayController2 leans on names that carry no meaning. cameraInfo.r() is the value that gates message 136 in onDelay. It also picks iStreamType: below 2 gives stream type 2, anything else gives 1. It also sets reportInfo.p, where 0, 1 and 2 map to 2, 1 and 0 and any other value maps to 3. cameraInfo.d() and cameraInfo.b() supply the serial and the channel. deviceInfo.B() supplies the device name, and deviceInfo.ac() decides whether setDataSource gets false. deviceInfo.aD is compared with the result of F() to choose loginMode, and deviceInfo.bd guards the preconnect cleanup in pre-realplay. Utils.a reports the local play outcome, ConnectionDetector.b checks connectivity, and EZDateFormat.a formats the start-time log. To understand any of this you have to read a comment or open the class.

The problem is readability, not behaviour. The device and camera models are being given meaningful members. DeviceInfoEx is being written with fields like loginId and encryptStatus and a getDeviceSerial accessor. My job in this file is to move every call site onto those names. The mapping is r() to getVideoLevel(), d() to getDeviceSerial(), b() to getChannelNo(), B() to getDeviceSerial(), ac() to getEncryptStatus(), aD to loginId and bd to isPreRealPlayed. Utils.a becomes updatePlayStatus, ConnectionDetector.b becomes isNetworkAvailable and EZDateFormat.a becomes format.

I am not adding wrapper methods next to the old names, and I am not keeping the old names as aliases. Both would leave two ways to read the same field, and the unclear names would keep spreading. A straight rename at every use keeps a single vocabulary. The compiler will catch any call site I miss. Other cryptic members such as deviceInfo.F(), G(), aE(), aR() and g() stay as they are for now. I only rename what the model classes now name clearly, so the scope stays reviewable.

The risky part is mapping a letter to the wrong meaning. The camera's d() and the device's B() both become getDeviceSerial(), so I have to be sure B() really is the serial and not a display name. getDeviceName() returns it, and the log lines depend on it. The same care applies to b() on cameraInfo and cameraInfoEx, which feeds F(), G() and isP2PPreviewing. The null checks, comparisons and defaults around these reads stay exactly as they are. That includes the >= 2 and < 2 thresholds, the fallbacks to "" and 0 in getDeviceName and getChannelNo, and the stopped and connectionRetried guards. Several comments still mention r(), ac() and deviceInfo.bd, so they probably deserve a follow-up wording pass.

The same renames have to land wherever these members are used, because the old names stop existing. PlaybackPlayer uses Utils.a, deviceInfo.aD, B(), and the camera's d() and b(). VideoIntercomPlayControl uses HikStat.a, which becomes onEvent, and cameraInfo.z, which becomes shareType. Other callers across the project probably need the same sweep, so a full build is the first check.

Tests should pin down that behaviour is unchanged. onDelay sends 136 only when not stopped, with a camera set, and a video level of 2 or more. iStreamType is 2 below level 2 and 1 otherwise. reportInfo.p maps 0, 1 and 2 to 2, 1 and 0 and any other value to 3. An encrypt status of 0 passes false to setDataSource. loginMode becomes 2 when loginId equals the result of F(). getDeviceName and getChannelNo return the serial and the channel, with "" and 0 when nothing is set.